The coroutine body that tracks keyboard visibility changes is typed against unclear internal base types and single-letter method names for its continuation, scope, unit value and lambda contract. That makes it hard to read, hard to reason about, and unlike the standard Kotlin coroutine contract the rest of the keyboard code is moving to. It should be expressed in terms of the standard coroutine and function types with their usual entry points. Its behaviour must stay exactly the same: hide handling fires only on a visible-to-hidden edge, and the stored flag is updated on every run.

Today ToggleStateCoroutine extends cb.j and implements kb.e_2. It takes an ab.c_2 completion, casts its scope argument to vb.x_2, and returns wa.m_2.a as its unit value. Its entry points are g (build a fresh copy and run it), r (copy factory, with the completion passed before the value), and t (the body). The body first calls y0.c_2.I(result), which probably rethrows a failure carried in the result. It then reads the previous flag from visibleState, runs hide handling only when the state goes from visible to hidden, and writes the new visible value after the comparison.

The need is readability and consistency. The sibling coroutine classes, such as DelayedFlushCoroutine, PendingSyncAction and TextPanelSyncEffect, are being moved to SuspendLambda with kotlin.jvm.functions.Function2, Continuation, CoroutineScope and kotlin.Unit. This class should follow the same pattern so every effect body reads alike. I could leave the unclear base types and just add comments, but that keeps the nonstandard contract and the odd argument order of r. Switching to the standard types lets anyone who knows Kotlin coroutines read invoke, create and invokeSuspend at a glance.

The mapping has one trap. create takes the value first and the continuation second, which reverses the order r used. The call inside invoke has to swap its arguments to match, not just change the name. The constructor keeps its fields and its super(2, $completion) call, with the completion retyped to Continuation. create must still copy all seven captured fields into the new instance. invoke still casts the scope, builds the copy and returns Unit. The body must keep the rethrow check first and keep the store after the comparison, or the edge detection would compare against the new value and never fire. I also need to look at how invoke reaches the body after the rename, and at any caller that still refers to g, r or t on these classes.

A test should pin down the edge semantics. Going from true to false triggers hide handling exactly once. Going from false to true, true to true, or false to false does not. In every case visibleState ends up equal to the visible argument. It should also check that invoke returns Unit, and that create yields an independent instance carrying the same visible, enabled, config, stateRef and layoutHost values.